Our activities subclass a BaseActivity whose helper methods have been renamed to one consistent set for view setup, title, loading dialog, toasts and navigation. XLBYesterdayIncomeActivity still calls the old names, so it no longer compiles. It needs to follow the unified API, keeping its behaviour the same.

This activity overrides initViews(), sets its title through getTitleBar().setTitleText(...), calls initLoading() and dismissLoading() in onRequestStart and onRequestEnd, and calls showToastById(R.string.cancel) in onCancel. The sibling activities are moving from initViews, initData and setLayout to initView and initLayout. They use setTitle for both strings and resource ids, showLoadingDialog and dismissLoadingDialog, a single overloaded showToast, and openActivity. Once the base class drops the old names, this file breaks. The @Override on initViews makes that a compile error rather than a silently unused method.

The fix is a straight rename at each call site, with no behaviour change. The title text stays "上海银行理财", and showToast takes the resource id directly. I should check whether this class also overrides a layout hook or calls other old helpers beyond the spots I touch. The real check is that the build compiles, and that the title, loading dialog and cancel toast still appear.